The work-order detail attachment flow calls its upload routines through a helper name that no longer matches what the rest of the code uses. File, image and voice uploads, and the HTTP response handling, should all go through one consistently named handler, so the attachment screens build and upload as before.

In AttachmentResults, the activity-result paths for a picked file, a picked image and a recorded voice clip each show a LoadingDialog with the load_submit message. They then call AttachmentHandler.uploadFile, uploadImage or uploadVoice with the host fragment and the path, plus the length for voice. The handler for the work-order detail attachments is now referred to as AskReportHttpHandler elsewhere. OrderDetailBaseFragment's onReceiveHttp and VoiceRecordTouchListener switch to that name, so the calls here have to follow or the references break.

I keep the argument lists and the dialog setup exactly as they are and change only the class each call goes to. I'm not adding a forwarding shim under the old name, because that would leave two names for one thing. Before finishing, I should search the project for any remaining AttachmentHandler references, including imports in this file. A check should confirm that each of the three result branches still triggers its matching upload method with the same path and duration.